When the inventory or auction screen is reopened, the label column width is not recalculated from the labels currently shown. It only grows, keeping the largest width from any earlier opening, so the values drift rightward. Reopening a screen should lay the values out exactly as the first time.

InventoryScreen keeps maxLabelWidth as a static. Its layout code loops over itemLabels[0] and raises maxLabelWidth whenever a label's stringWidth is larger. Nothing resets it first. Each opening therefore starts from the previous value, and if the label set changes, the width can never shrink. TabbedMenu has the same pattern with its static maxLabelWidth and optionGroups[0], so I will fix both in the same way. The simplest fix is to set the static to zero just before the measuring loop. I could move it to an instance field instead, but other code may read the static, and I have not checked that, so resetting it keeps the change small.

For the test in AuctionTest, I read the field by reflection as a short, because nothing exposes it. Then I back out to the world with up to five presses of -7, reopen the screen through the NPC, wait for it to become current, and assert that the width is the same as before.